The freeform prompt screen needs its soft keyboard managed by code outside the fragment. A dispatched task should raise the keyboard for the prompt, and the back-navigation handler should hide it before popping the back stack. Today only the fragment itself can do either.

FreeFormFragment already has the keyboard logic. showKeyboard calls inputMethodManager.showSoftInput on promptEditText with SHOW_IMPLICIT. hideKeyboard hides the input using the edit text's window token, and only when that token is non-null. Both are private, so the runnable case that should focus the prompt and the navigation callback that pops the back stack cannot call them. Those call sites currently use refreshContent and onDismiss. I want them to call showKeyboard and hideKeyboard directly.

The smallest fix is to make the two helpers public. A new wrapper or a callback interface would only duplicate logic that is already correct. Visibility is the only change to the fragment. The null window-token guard still covers a hide that runs after the view is destroyed, because promptEditText is cleared then. I should check whether showKeyboard tolerates a null promptEditText in the same way. A test should confirm that the back action hides the keyboard before navigating, and that the dispatched case shows it.